When a user types a semicolon into a journal entry's date, title or value, the saved data appears to break, because the semicolon is probably used as a field separator when entries are stored. Entries should survive any user text intact, with semicolons turned into harmless characters.

The adapter currently takes whatever is in holder.jdi_date_edit, jdi_title_edit and jdi_value_edit and passes it as a string array into a new Journal_Data_Item. Separately, the Input_Dialog edit path writes getInputValue() straight into the TextView. Neither path filters the text. If, as seems likely, items are serialized with ";" between fields, a stray semicolon shifts or splits the fields when they are read back. I still need to confirm that in the persistence code. The simplest fix that needs nothing outside this adapter is to replace every ";" with "," at both entry points: item creation and the edit dialog.

Escaping in the serializer would preserve the user's exact text, but that touches the storage format and existing saved files. Substitution keeps the format unchanged. The cost is a small, visible change to what the user typed. Both paths have to be covered, or edits would reintroduce the bug. A test should check that an input like "a;b" becomes "a,b" in all three fields on creation and in the dialog edit, and that a round trip through storage keeps exactly three fields.